The bell flower event item exists in code, but it is never registered, so players cannot obtain or use it. It needs to be a real item under the mod's namespace with id bell_flower, so that players can hand in bell flowers during the event window.

BellFlowerItem already handles use in the air and use on a block through one helper, consumeStackAndAddToCounter. That helper passes on an empty stack and is gated by a UTC date window. Nothing in ModItems registers it, though, so the class is dead code in-game. ModItems already has a register(name, factory, properties) pattern, and entries such as REDSTONE_HAPPY_GHAST_UPGRADE pass a settings lambda into it. The constructor takes Item.Properties, so a BellFlowerItem::new reference fits that factory shape directly.

I use plain new Item.Properties() with no stacksTo cap. Use hands over the whole held stack, so the default stack size probably suits it. The item still probably needs a model, a lang entry and a texture, and ideally a creative tab entry, and those need a look. A test should confirm that happy_ghast:bell_flower resolves to a BellFlowerItem, and that using it outside the date window consumes nothing.